Tapping the rewards home cards does not reliably open the matching screen. The reward-choice card and the voucher card pass only the card's code to the navigator, which has no activity to start a screen from. Each rewards card should open its own screen: how rewards are earned, the member's rewards, the rewards to choose from, or the tapped voucher.

Right now `RewardsChoiceHomeCard` calls `navigator.openRewardChoices(getCardCode())`. `RewardsVoucherHomeCard` parses the voucher title into a long and calls `navigator.openVoucher(getCardCode(), id)`. A card code gives the navigator no `Activity`, and every screen launch in the Navigator starts from one. The existing entry points, `openRewardsInfo`, `openRewards`, `openChooseRewards` and `openReward(activity, id, extra)`, already take an `Activity`. So I'll add a cards section whose methods take an `Activity`, one per card action, and have each one call the matching existing method. I'm not building new routing. Rewards and vouchers both go through `openReward` with a null third argument, because a voucher is an earned reward. `openRewardChoices` and `openVoucher` stay as short aliases, so both cards keep their call names.

The cards then pass `requireActivity()`, which throws if the fragment is detached. A tap only arrives while the fragment is attached, so I accept that. Two existing behaviours stay as they are: the choice card still records state 1 before navigating, and a voucher title that isn't numeric still falls into the ignored `NumberFormatException`, so nothing opens. Tests should check that each card opens its intended screen, that the voucher id reaches `openReward` unchanged, and that the card state is set even when navigation does nothing. I still need to check the other callers of these navigator methods.